Submitting the fortnightly CHC hiring form does nothing useful today. It builds the request, but the call that should save it never actually runs. It is also out of step with the fragment's field names and the request type's parameters. The fortnight submission should really be sent through the fragment's view model, with failures going to its exception handler, like the other CHC hiring screens.

Today FortnightSubmitAction builds a ChcHiringFortnightRequestData with the type fixed to "FORTNIGHT" and remarks passed as empty. It assigns the result to fragment.request, calls toString on it, and then only constructs app.chc.hiring.SaveChcFortnightlyForm(fragment.request). Constructing that object starts no network work. There is no scope, no view model to deliver the result, and nothing is fetched. The sibling screens are moving to one pattern: take the fragment's view model, launch in viewModelScope with its exceptionHandler, and call fetch() on the request object, which now takes the view model. I'll do the same here.

The fragment's property is requestData, not request, and it is probably nullable, so I pass it with !! right after assigning it. The request type's parameter is named reason rather than remarks, and I still pass an empty string for it. I need imports for launch and viewModelScope. SaveChcFortnightlyForm has to accept the view model, and the fragment has to expose viewModel; both are worth checking. A test should confirm that submitting while online launches exactly one save carrying "FORTNIGHT" and an empty reason. Submitting offline should still show the no-internet message and launch nothing.